The help screen breaks when a piece of help text has no spaces left and a word runs straight into a link or an image marker, for example a word followed directly by a link at the end of a paragraph. That text should display, with the word and the link or image kept as separate pieces.

The tokenizer in HelpScreen cuts tokens off the front of menuParts[0]. When a link starts before the next space, it cuts at linkStart. In every other case that reaches the final branch, it cuts at spaceIndex and skips the space. If no space remains, spaceIndex is -1. The link test then fails, because linkStart < -1 is never true, so the code falls through to substring(0, -1), which throws. The same happens when only an image marker follows. Earlier branches probably deal with text that starts with a link or image and with a plain final word, but this mixed case is missed.

I am adding a branch for spaceIndex == -1 that cuts at the nearest marker, linkStart or imageStart, whichever is not -1, or the smaller of the two when both are present. This branch keeps the rest of the text intact, since there is no space to drop. It assumes at least one marker exists, so I need to confirm that the earlier branches already handle the case with no space, no link and no image. Otherwise cut would be -1. Tests should cover a word directly followed by a link, by an image, and by both, with no spaces left, checking the token boundaries.